The fragment code for the profile approval screen refers to the veiled list as `details` and reads the binding's view model back through a getter. The `FragmentVelteLinBinding` class offers neither of these. It only exposes `recyclerView`, `statusText` and a setter for the view model, so that screen's code cannot reach what it needs. The binding should offer both, and the other inbox bindings need the same kind of aliases.

Right now `FragmentVelteLinBinding` holds `recyclerView`, which is a `VeilRecyclerFrameView`, along with `statusText`, a `@Bindable` field called `mViewModel`, and an abstract `setViewModel`. Nothing reads the view model back, and the list is only known as `recyclerView`. The calling code for these screens is written against the names `details` and `getViewModel()`, probably so that different bindings can be used the same way. I will add a final `details` field and assign it the same `recyclerView` instance in the constructor. That way both names point to one view, and veiling or unveiling through either one affects the same list. I will also add a nullable `getViewModel()` that returns `mViewModel`. It is nullable because the field stays null until `setViewModel` runs.

I chose to alias the field instead of renaming `recyclerView`, because generated subclasses and existing callers probably still use the old name. The other bindings (offer letter, location approval, initiate review goal, letter comment) get matching aliases at the same time. A test should check that `details` is the same object as `recyclerView`, and that `getViewModel()` returns null before the setter is called and returns the bound model after it.